The holder behind the preferences data store exposes its state through single-letter fields a, b, c and d. Their meaning lives only in a class comment, and every reader has to decode them: the provider's lazy creation code and several tests that reach into the store. The fields should carry descriptive names for the migrations producer, the store's scope, the lock and the store itself. Behaviour must stay exactly as it is, including the one-time, locked creation of the shared store.

Today ContextHolder has four fields: a is the migrations producer, b is the coroutine scope, c is the lock object, and d is the volatile DataStore. In ApplicationServiceProvider the lazy initialisation reads d and, if it is null, synchronizes on c and checks d again. It then invokes a on the application context to get the migrations, builds a FileStorage and a DataStoreImpl with scope b, wraps the result, assigns it to d, reloads d inside the lock and asserts it is not null. The logic is correct. The problem is readability: the comments have to explain what c and d mean, and the class doc keeps a key for the letters.

I'm renaming the fields to produceMigrations, scope, lock and store, and dropping the letter key from the class doc. I'm renaming them instead of adding accessor methods because the tests read the field directly and some cast it. A plain rename keeps every access pattern the same. The volatile modifier on store and the final lock object stay as they are, so the double-checked locking keeps its meaning. The inline comments that say "assigned to d" and "reloaded from d" need to follow the new name so they don't point at a field that no longer exists.

Since the fields are public, every direct reader breaks at compile time. That covers the provider, SavePathTest, SettingsTest, MainScreenTest and ImageProcessingTest, which all reach DataStores.preferencesDataStore.d. I still need to search the project for any other use of the old names. The existing tests already edit preferences through the store, so they should pin down that the store can still be reached under its new name.